The private content composable for the custom web view screen takes a parameter named `wvste`, and its preview uses a local with the same name. The abbreviation is unclear and does not match the `webViewScreenType` name used by `WebViewScreen`. Rename it to a descriptive name so the screen code is easier to read and consistent.

Today `CustomWebViewScreen` passes its `type` into `CustomWebViewScreenContent` through a parameter called `wvste` of type `WebViewScreenTypeEnum`. The content composable then forwards it to `WebViewScreen` as `webViewScreenType = wvste`. The preview also declares a local `wvste` set to `WebViewScreenTypeEnum.TICKET`. The short name means nothing on its own, and readers have to trace it back to learn it is the screen type. `WebViewScreen` already calls the same value `webViewScreenType`, so I'll use that name everywhere.

This is a pure rename with no change in behaviour. `CustomWebViewScreenContent` is private, so its only callers should be in this file: the call in `CustomWebViewScreen` and the preview. Both use named arguments, so both must be updated along with the parameter declaration, or compilation breaks. I'll rename the preview local too so nothing abbreviated is left. The forwarding line becomes `webViewScreenType = webViewScreenType`. That is legal in Kotlin and reads clearly. No test is needed beyond confirming the project builds and the preview still renders.